The ActivityAddPostBinding class, like the other binding classes generated for this app's layouts, carries deprecated overloads of inflate and bind that take an extra component Object. Nothing needs them. They clutter the public surface and invite callers to pass a custom component. We want each binding to keep only the plain entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should behave exactly as today, always using the default binding component.

Today ActivityAddPostBinding's three non-deprecated methods each delegate to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those twins then call ViewDataBinding.inflateInternal, or the protected bind, with R.layout.activity_add_post. To drop the deprecated overloads, I fold their bodies into the public methods. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null/false arguments. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_add_post) itself. Inlining like this is better than keeping the twins private, because there is no second caller that would justify them.

Behaviour stays the same for every non-deprecated call path, because the arguments reaching inflateInternal and bind are identical. The risk is any caller in the project that still passes a component. It would stop compiling, so I still need to search for uses of the four-argument inflate and the two-argument inflate and bind. ItemBicosePostBinding, ItemBicosePost2Binding, ItemLongPostPicBinding and ActivitySwitchCityBinding get the same treatment. The new DialogFragmentSendOrderBinding should probably be checked for consistency too. A test should inflate each binding through the remaining methods and confirm that the root view comes from the right layout and that bind(view) returns the correct binding type.